The order-result list item binding exposes its child views under vague, generic names: orderButton, iconImage2, titleText4, contentText. They say nothing about what each view shows. Callers working with a chord item's order result cannot tell the comment-status view from the price text or the category icon without opening the layout. The views should be renamed after their roles in the order-result item (comment, icon, name, price). Rendering must stay exactly as it is: same text, drawable and content description in each view.

Today ChordItemBinding extends ItemOrderResultBinding and reads four inherited fields. orderButton gets chordItemCommentStatusString, iconImage2 gets the category drawable and, when getBuildSdkInt() is at least 4, the category content description. titleText4 gets the name and subtitle, and contentText gets the sale-price string. The constructor also clears each view's tag after mapping. The names don't match the data. "orderButton" actually shows a comment status, and "contentText" shows a price. The numeric suffixes are unclear and add noise. The same problem affects other bindings, such as GuitarChordItemBinding2/3 and ShoppingCarCourseItemBinding, so I'm applying one naming convention across them.

The fields are declared on the abstract ItemOrderResultBinding, so the rename has to start there. That covers the public final fields, the constructor parameters and their assignments. ChordItemBinding then follows in both places it touches the views: the tag clearing in the constructor and the setters in executeBindings. The new names are itemOrderResultComment, itemOrderResultIcon, itemOrderResultName and itemOrderResultPrice, which tie each view to its layout prefix and its role. I'm renaming rather than adding alias fields beside the old ones, because aliases would leave the confusing names in place. The rootLayout13 and creatorTextView fields are local to this class and outside this rename. They stay as they are.

The key edge case is keeping each data source on the same view. Comment status, category drawable, name/subtitle and sale price must each land on the view that received them before. The content description must stay on the icon behind the same SDK check. Any adapter or fragment that reads the old field names probably needs updating too, and I still need to search for those callers. A test should bind a GuitarChordItem and confirm each renamed view shows the expected text, drawable and content description.